The generated binding for the favorites new-building info item does not implement the standard AndroidX view-binding interface. It implements a separate local one and finds its child views with a local helper. So it cannot be handed to code that expects an AndroidX ViewBinding, such as shared adapters and delegates, and it behaves differently from the other binding classes in the project that are moving to the library. The class should implement the AndroidX interface and look up its views through AndroidX. Its fields, its checks for required views and its failure behaviour must stay exactly as they are now.

Right now AdapterDelegateNewBuildingInfoBinding declares that it implements ViewBinding. That name resolves to an import from a package called unnamed, and the purpose of that package is unclear. Each view lookup in bind goes through ViewFinder.findChildViewById from the same package. The lookup runs inside a labelled missingId block. It covers allFlats, the photo card view, favoriteImageView, imageScrollViewPhoto, linearLayoutApartments, metroRoutesView, the apartments arrow, the four new-building text views and viewDividerTopApartments. Each result is null-checked, and a missing one breaks out of the block. After the block the code probably reports the missing id by its resource name and throws, but I still need to look at that tail before relying on it.

The problem is the type more than the behaviour. Any generic code written against androidx.viewbinding.ViewBinding cannot accept this class, because the interface it implements only shares a simple name. The sibling bindings in new-building serp, classified mini snippet and new-building detail have the same issue, with different local names: RootViewProvider, RootBinding and o0e. Their lookups use ChildViewFinder or jc1.n. All of them are moving to the AndroidX pair, so this file should be done the same way and at the same time, keeping the codebase consistent.

The fix is small. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the two local imports, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The implements clause reads the same, but it now binds to the library interface. Another option would be to keep the local interface and have it extend the AndroidX one. That would leave two parallel abstractions and a helper that duplicates library code, which is the inconsistency I am trying to remove. Keeping the import lines is not an option either, because the local ViewBinding import would clash with the AndroidX one of the same simple name and the file would not compile. ViewIds23 and LayoutIds23 stay as they are, since they only hold the resource ids and layout reference.

There are a few edge cases. ViewBindings.findChildViewById is generic over View, so the explicit casts such as (CardView) and (AppCompatTextView) become redundant. I leave them in, because they are harmless and keep the change mechanical. viewDividerTopApartments is deliberately declared as a plain View, as its comment says, so any view type under that id is still accepted. The lookup order and the labelled-break structure stay the same. When several ids are missing, the one reported is still the first in order, starting with allFlats. The class has to satisfy the AndroidX contract, which means a getRoot that returns a non-null View. I need to confirm that the existing root accessor matches that signature, and probably that it carries the @NonNull annotation.

Beyond this file, I need to check that nothing else still imports the unnamed ViewBinding, ViewFinder, ChildViewFinder, RootViewProvider, RootBinding, o0e or jc1 types before deciding whether they can go. Each affected module also needs the androidx.viewbinding dependency on its compile classpath. Adapters or delegates that took the old interface as a parameter type should probably move to the AndroidX one.

A test should inflate or build a root that contains every required id, call bind, and assert that each field refers to the matching child and that the root is returned. It should then remove one id at a time and check that bind still fails, and that the reported id is the expected one when two are missing. It should also put a non-standard view under viewDividerTopApartments and check that bind still accepts it. Finally, an assignment to an androidx ViewBinding variable should compile.